The session tests label their sections and class docs with bare codes such as J4, J7, J8 and J10. Nobody reading a test can tell what those codes mean without some outside key, and they say nothing about what the test covers. The class comments and section comments should instead describe in plain words what each part checks, so the tests explain themselves.

InputOnlySessionTest's class comment lists "J4, J7 and J8". Inside, the INPUTCONFIG section is marked "J7:" and the endings loop "J8:". StreamingSessionTest does the same with J4, J7, J8 and J10. The text after each code already says what the block does: the portal's INPUTCONFIG starting the game once, the input-only endings. The codes themselves only point at some external numbering, and the test offers no way to look them up. I'd rather fold their meaning into the words than keep a separate legend that can drift. So I drop the prefixes and restate each class doc as the behaviours it covers. For the input-only test that is connecting, app messages and endings. The normal session adds the background.

I only touch comments. The assertions, the APPMSG strings, the waitForLine expectations and the ending table stay as they are, so behaviour and test outcomes don't change. Other test files probably carry the same codes and should get the same wording, so the naming stays consistent. Since nothing executable changes, no new test is needed. Running the existing ones is enough to confirm nothing moved.